The bean definition classes for our controllers, StorageController among them, carry dead code. In `injectBean` each one casts the bean to a local variable that is never used, except in UserController, and `build` keeps a needless temporary in all but EditProjectController. This can cause unused-variable warnings and adds clutter. Tidy these classes without changing behaviour.

In `$StorageController$Definition`, `build` creates a `StorageController`, stores it in a local, and passes it to `injectBean`. The commented "inject" line adds nothing. The `injectBean` override casts `bean` to `StorageController` into a local that nothing reads, then hands the original `bean` to `super.injectBean`. The cast has no effect apart from throwing a ClassCastException on a mismatched type. Every caller should already pass a `StorageController`, so dropping the cast should not change behaviour.

I could delete the `injectBean` override entirely, since it now only delegates. I'll keep it so every definition class keeps the same shape. The same cleanup applies to the sibling definitions: ApiController, ProjectController, WebhookController, Menu, User, Framework, Authorizations, and EditProjectController. EditProjectController also gets its fully qualified names shortened. No new test is needed. Existing context tests should still resolve each controller with its injections applied, and the build should no longer report unused-local warnings.